Many of the command-sending methods in TCPCommService, which build a command and hand it to sendCommand, declare a throwaway local called COMMMAND (misspelled, in uppercase, as if it were a constant) just to call BuildCommand once. The pattern repeats across the time-sync, voice wake-up, auth-digit, snapshot, video download, heartbeat, volume, config and SD-op methods. It is noisy and misleading to read. I want these methods tidied so each one sends its command in a single, clear statement. Behaviour, command IDs and parameters must stay exactly as they are.

Today each of these public methods follows the same shape. It may fill a byte array of parameters. It then creates a TCPCommand into a local named COMMMAND, calls BuildCommand(id, parameter) on it, and passes the result along with the CommMsgCallBack to sendCommand. The local is used exactly once. Its name looks like a constant because of the uppercase and carries an extra M. In a couple of places (SendToCarcamAuthDigit, SendToCarcamMonitorAuthDigit) it is even declared before the parameter array it has nothing to do with. That makes it harder than it needs to be to see what the method actually does: pick an ID, pack bytes, send.

The simplest fix is to build inline: sendCommand(new TCPCommand().BuildCommand(id, parameter), commMsgCallBack). That keeps a fresh TCPCommand per call, just as now, so any per-instance state BuildCommand might touch is not shared between calls. I considered hoisting a single TCPCommand into a field, or making BuildCommand static. Both are probably tidier in the long run. But I would need to check whether TCPCommand holds mutable state such as a sequence counter or buffer first, and whether these methods can be called from several threads at once. A shared field could introduce races that don't exist today. Changing TCPCommand's API also reaches beyond this file. Inlining is purely local and carries no such risk.

Evaluation order is worth a thought. In the auth-digit methods the TCPCommand used to be constructed before the param bytes were packed. Now it is constructed after. That only matters if the TCPCommand constructor has side effects that interact with the parameter packing. It almost certainly doesn't, but I'll glance at the constructor to be sure. In the voice-training method the send sits inside a try that catches UnsupportedEncodingException. That exception comes from getBytes("UTF-8"), which still runs before the send, so the catch path and its callback notification are unaffected.

The command IDs stay untouched. The list is 24579, 36869, 36873, 36879, 36885, 4101, 4099, 4115, 16387, 16385, 16386, 286331153 and 28675, plus the caller-supplied command in the SendConfigToCarcam overloads, SendSDOpToCarcam, and the commandid-taking time method. The null-parameter calls still pass null. The Log.e in SendHeartBeatToCarcam, the Log.d about namelen, and the volume range handling before parameter[0] is set all stay as they are.

Nothing outside this class needs to change. The method signatures are identical and only the method bodies are touched. There may be other methods in the file still using the COMMMAND local outside these regions. I'll search for the name and convert any stragglers, so the style ends up consistent rather than half-done.

For tests, the useful thing to pin down is that each public method still produces byte-identical output from sendCommand for fixed inputs. That means the same command ID, the same parameter bytes (including the big-endian packing of authnumber, the time fields, and the UTF-8 name length at offset 11 with the name copied from offset 12), and the same callback object. A test could capture what reaches sendCommand, or compare against BuildCommand called directly, for a sample of the methods. That includes the null-parameter ones and the UnsupportedEncodingException path. That would show the cleanup changed only the shape of the code.